When two requests go out through the shared HTTP helper before the first reply arrives, the first reply can be handled with the second request's settings. The clearest case is the add-compare list. Its request asks for `"rankDataList":[` in the reply to be renamed to `"dataList":[` so the parser can read the list. If another request to the same endpoint goes out in between, the rename can be lost, and the screen gets an empty list.

Each reply should be handled with the context and text replacements of the request that produced it, no matter what is sent afterwards.

The helper is a singleton. Each public entry point, such as `get`, stores the caller's `Context` in the `context` field and the replacement map in the `replaces` field, then builds a request and passes it to `request`. That method enqueues the call. Nothing reads those fields until the OkHttp callback runs on a background thread, or until the runnables posted through `mHandler` run on the main thread. `onResponse` reads `replaces` when the body arrives. `callbackSuccess`, `callbackError` and `callbackFailure` read `context` when their runnables execute. The comment above the assignments in `get` already admits this: they use the values from the most recent call.

So the cause is that the per-request state lives on the shared instance for the whole life of the call. Take two posts. The first carries the `"rankDataList":[` to `"dataList":[` map, and the second, which probably sets `replaces` to null, is sent before the first reply. The first reply then finds no replacements, and Gson leaves `dataList` null. It can also go the other way: the first reply can clear and null a map that a later request set, because the code does `replaces.clear()` and then `replaces = null` on the field.

The narrowest fix is to take the values in `request` at the moment the call is enqueued. I will copy `this.context` and `this.replaces` into final locals, set both fields back to null, and have the anonymous `Callback` close over the locals. `callbackSuccess`, `callbackError` and `callbackFailure` will take the context as a parameter instead of reading the field. Another option is to thread `context` and `replaces` through every public `get` and `post` overload down to `request`. That would be cleaner, but it touches every entry point. Capturing at the single choke point gives each call its own values and keeps the public methods unchanged. Clearing the fields also stops the singleton from holding on to the last caller's context. One caveat remains: the handoff through the fields is still not atomic if two threads call the helper at once. The helper is probably only called from the main thread, but I should check the callers.

Several behaviours should stay the same. After use, the local map is still cleared, so the caller's map is still emptied, as documented. Assigning the local to null becomes pointless and goes away. With an empty body the replacements are still skipped; previously that left the field set, but now the local simply goes out of scope. The binary-stream path, the JSON parse failure path (`JsonParseException` reported through `callbackError` with the response) and the non-2xx path (null exception) all just gain the context argument. I still need to check the `String`-type branch that posts the text directly. If it reads `this.context`, it has to use the captured local too. The comment in `get` should now say that the fields only hand values on to `request`.

The test should reproduce the overlap directly. It posts to the rank-data-list endpoint with `mid` and `rankId` plus the rename map, then immediately posts the same request without keys, and idles until both callbacks fire. Each reply is stored under its own name. The renamed reply must have a `dataList` of 10 entries, and the plain one must have a null `dataList`. That shows the first request kept its replacements and the second did not pick them up.